The in-app web pages from the My tab, such as the coupon page and the daily check-in page, currently open over plain HTTP. Links inside those pages can also lead the web view to any other site while the app's coupon JavaScript bridge stays attached. The coupon page should load over HTTPS. A page opened in the in-app web view should keep following links within its own site, but a main-frame navigation to a different site must not load in that web view with the bridge available. Users and our bridge should only deal with our own pages.

Today the coupon row in the My tab opens WebViewActivity on the personal-centre page using the http scheme, and the existing test pins that prefix. WebViewActivity registers a MyBookCoupon object under BRIDGE_NAME, and its WebViewClient probably lets every navigation go through. So whatever a link points to ends up inside the same web view, with that bridge still reachable. The check-in page is opened the same way through WebViewActivity.start with a signin URL and a type argument of 1, so it shares this behaviour.

There are two needs. First, the coupon page URL (and probably the other personal-centre URLs built beside it) should switch to https, so the test's expected prefix changes to match. Second, the WebViewClient's shouldOverrideUrlLoading needs to compare the host of the requested URL with the host the activity was started on. Same host returns false and the web view loads it normally. A different host returns true so the web view does not load it. Keying on the start page's own host seems better than keeping a fixed list of allowed domains, since the pages come from more than one domain and each should simply stay on its own. Whether an off-site link is then handed to an external browser or just dropped still needs a look. The test only pins that the web view does not take it. Edge cases to consider are a start URL ending in a bare "?", links without a host, and sub-frame requests. I'll check the main-frame flag and handle a missing host deliberately rather than crash on a null.

The existing error-page test builds an anonymous WebResourceRequest inline. Since the new test needs two such requests, I'll pull that into a private static mainFrameRequest(url) helper that returns a main-frame GET with no gesture, no redirect and empty headers, and use it in both places. The error test keeps its own WebResourceError.

The new test starts the check-in page, builds the activity from the next started intent, and grabs the shadow WebViewClient. It asserts that a same-host personal-centre page is not overridden and that a page on another site is overridden. That pins the rule that the coupon bridge is never exposed to a foreign page, without relying on what happens after the override. The coupon test keeps asserting that the bridge is a MyBookCoupon, which shows the restriction does not remove the bridge from our own pages.